The clientbound packet records in com.valnezo.network call the client handler through long fully qualified names written inline, such as com.valnezo.client.ClientPayloadHandler and java.util.Map. This makes the one-line handle methods hard to read. They should use normal imports and short names, with no change in behaviour.

Each sync packet record, SyncCallStatePacket among them, has a one-line handle method. When context.flow().isClientbound() is true, it calls com.valnezo.client.ClientPayloadHandler by its full package path. SyncPhoneContactsPacket also declares its component as java.util.Map even though it already imports java.util.HashMap. Nothing is broken. The inline names just make already crowded lines longer and mix two styles within a single file. The fix is to import ClientPayloadHandler, plus Map where it is used, and refer to them by simple name. That matches how ByteBuf, StreamCodec and the other types are already referenced.

I am keeping the isClientbound guard and the single-line layout exactly as they are, so the dispatch logic, codecs and TYPE ids all stay the same. Adding the import does not change when ClientPayloadHandler gets loaded. Whether it can be loaded safely on a dedicated server still depends on how the call is guarded at runtime, so I leave that as it is. No new test is needed. It is enough that the project compiles and that each packet still reaches its matching handleX method. Other packet files with the same pattern probably need the same cleanup.